In calAcitvatyPictureBeginPointinCell, which works out where an activity picture starts inside a cell, the local working copies of the visible range are named mbeginColumn, mendcolumn and mbeginRow. They differ from the fields mBeginColumn, mEndColumn and mBeginRow only by letter case. That makes it easy to misread which value a loop reads or overwrites, and it invites mistakes when someone edits this method. The locals should get names that clearly mark them as per-call working values. Behaviour must stay exactly the same.

Right now the method copies the view's first visible column, last visible column and first visible row into locals. It then changes those locals while walking back over columns or rows that lie before the visible area when offset.x or offset.y is negative. If no preceding column or row brings the offset back to zero or above, it falls back to index 0 and resets the offset to the title width or height. After that it scans forward, from the adjusted start up to mEndColumn or mEndRow, to find the cell holding the offset. The code is correct as far as I can tell. The trouble is the naming: mbeginColumn sits next to mBeginColumn, and the row back-walk loop starts from the field mBeginRow while the locals next to it are mbeginRow. A reader has to check each one by its case.

I'll rename the locals to startColumn, endColumn and startRow and update every place that reads or assigns them. The fields keep their names, because they are part of the view's state and are probably used elsewhere in the class. The row back-walk loop goes on reading the field mBeginRow, and both forward loops keep mEndColumn and mEndRow as their upper bounds, so the logic doesn't move. The end-column local looks unused here. I'll rename it to match and leave removing it for later, after a check that nothing below depends on it.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the current results. One case is the commented example: a title of 40 and columns 64 wide, with x at 120, should give right = 16. Others are a negative offset that resolves to an earlier column or row, and one that runs past index 0 and falls back to the title width or height.